The About screen's setup code refers to its layout and child views by raw integer resource IDs: the layout, the container and the toolbar. Nobody can tell which resource a number means, and the numbers break silently whenever resources are regenerated or renumbered. The screen should refer to its layout and views by their symbolic resource names instead. Behaviour must stay exactly the same: the same views are looked up, the same fragment goes into the same container, and the missing-view error still names the first view that can't be found.

Right now AboutActivity inflates a layout by a bare integer. It looks up a FrameLayout and a MaterialToolbar by two more bare integers, and it reuses the container integer for transaction.replace with a new AboutFragment. missingId starts at the container's number and moves to the toolbar's number only after the container is found. If a view is missing, the code throws a NullPointerException whose message is built from getResourceName(missingId). All of this is correct only as long as those literals match the generated resource table. That makes the class fragile and hard to read.

I'll use the symbolic constants R.layout.activity_about, R.id.about_container and R.id.about_toolbar, and import com.cybetro.grid_puzzle.tents.R. I'll keep the hand-written binding lookup rather than switching to a generated inflate call. Sibling screens like LevelActivity, PuzzleCompleteDialog and LevelSelectFragment get the same mechanical substitution, so this stays a pure renaming with no change in control flow. The container ID shows up in both the lookup and the fragment transaction. Both places must use the same constant, or the fragment would land somewhere other than the view that was checked.

The missingId ordering has to stay as it is. It starts at the container and moves to the toolbar only after the container is found, so the exception still names the first view that is missing. I still need to confirm that the layout file really declares about_container and about_toolbar under those names.

A test should inflate the About activity and check that AboutFragment is in the container. Ideally it also checks that a layout without the toolbar produces an error naming about_toolbar.